In the compose screen's class picker, unticking one class while others stay ticked drops the whole selection: the compose screen ends up with no classes instead of the ones still ticked. The value passed on should always list every class that is still selected.

Right now the bind code gathers the selected classes into classes and classname only in the branch where the row's checkbox is selected. That branch loops over every row with isSelected true. The deselect branch only clears the flag and never rebuilds the strings. So after an untick they stay short, the classes.length<=2 && classname.length<=2 check is met, and that path probably reports an empty selection even though other rows are still selected. The loop also set this holder's background once for each selected row, which only ever repaints the row being bound. I need to check that the row's own colouring still happens in its branch.

I'll move the gathering loop below both branches so it runs whichever way the row changed, and drop its setBackgroundColor. Moving it is better than copying the loop into the deselect branch. When nothing is left ticked, the strings stay short and the existing empty path takes over. The student and staff pickers have the same shape and need the same fix. A test should tick two classes, untick one, and check that only the remaining class is passed on. It should then untick that one too and check that the empty case follows.